The Unity-facing activity declares several of its key methods as native, with no Java body: the run method behind a purchase, onCreate, onActivityResult and postImage. Nothing supplies them, so the game probably fails as soon as any of these runs. Startup, purchases, returning from the SDK's and Facebook's screens, and photo sharing are all broken. I want these to work as plain Java. Startup should set up the SDK and Facebook sharing. A purchase should hand the item and the game's currency, price and two extra values to the SDK. Activity results should reach Facebook and the SDK. Posting an image should open Facebook's photo share dialog.

Right now `pay` posts a Runnable to the UI thread whose `run` is declared native. `onCreate`, `onActivityResult` and `postImage` are native too. Nothing in the class gives them a body, so each call probably ends in a link error at runtime. Because `onCreate` never reaches `super.onCreate`, the activity cannot even start. Everything else in the class depends on state these methods should set up: `context`, `callbackManager`, `shareDialog`, `Instance`, and the SDK's init through `GLInit`. That is why I am writing them all in Java now rather than one at a time.

For `onCreate` I call `super.onCreate` first, then keep `context`. Next I create the Facebook `CallbackManager` and a `ShareDialog` registered with `shareCallback`. I also record whether the dialog can show photo content, using `ShareDialog.canShow(SharePhotoContent.class)`. Then I set `NaverLoginManager._activity` and `Instance`, and call `PeldeLiaSDK.getInstance().GLInit(this, new PeldeLiaCallback(this))`. Init goes last so the SDK sees a fully prepared activity. The fields and helper classes I use should already exist in the project. I still need to look at their declarations, especially that `params` is a map type that accepts a `HashMap<String, Object>`.

For `pay`, the anonymous Runnable captures the arguments, so they become final. It builds a fresh map with the keys "currency", "price", "other1" and "other2". Then it calls `GLPay(context, itemid, params)`, which passes the item id as the product title and the map as the order's extra. I keep the work inside the existing `runOnUiThread` post. Unity calls in on its own thread, and the SDK opens screens, so this has to run on the UI thread.

`onActivityResult` gives `callbackManager` the result first, so the share dialog's callback hears its outcome. It then posts an `ActivityResultRunnable` carrying the request code, result code and intent. The existing `superOnActivityResult` helper is documented as the runnable's fallback. So the runnable probably asks the SDK's `handleActivityResult` and calls the default handling when the SDK does not claim the result. I should confirm that before relying on it. I prefer this to calling `super.onActivityResult` inline, because the SDK's handling also belongs on the UI thread.

`postImage` checks the recorded capability first. If the dialog cannot show photos, it reports a `FacebookException` through `shareCallback.onError` and returns, so the game still gets a result instead of silence. Otherwise it builds a `SharePhoto` from the bitmap and shows `SharePhotoContent` holding that one photo. Tests should pin down the following. The four extra keys and the item id reach `GLPay` unchanged. `onCreate` leaves `callbackManager`, `shareDialog` and `Instance` set and initialises the SDK. Facebook's callback manager sees every activity result. `postImage` on a device without photo support calls `onError` and opens no dialog.